The journey tests for notes and the editor each carry their own private copies of the same user steps. These steps are starting the app, adding a note through the editor, saving it, picking a gallery picture, waiting for Picasso to set an image, reading a row's text, and bringing a screen forward or back. NotesJourneyTest and EditorJobsTest duplicate this code, including the picture counter and the picture colour. The copies can drift apart, and a fix in one copy does not reach the other. I want one shared set of steps that both test classes use, with the tests' behaviour unchanged.

Today NotesJourneyTest defines a set of private static helpers. The note steps are start, addNote, save, pickPicture, picassoImage and text. The screen-switching steps are open and back, which call performPause, performStop, performRestart and performResume through ReflectionHelpers.callInstanceMethod. The class also holds a PICTURE_COLOUR constant and a static pictures counter. EditorJobsTest carries its own pictures counter and imports the same reflection, ByteArrayOutputStream and Consumer machinery, so it probably repeats most of these helpers. The two copies are already slightly different. EditorJobsTest reads a reopened row's bitmap straight off the ImageView, while NotesJourneyTest polls with picassoImage first.

The need is maintenance, not a behaviour bug. The steps describe what a user does, and they belong with the tests that act as a user, not inside one test class. The tests still call addNote with a method reference to pickPicture, so whatever I extract has to keep that Consumer<AddNoteActivity> shape.

I split the helpers by what they touch. open and back only drive activity lifecycles, and AppDriver already owns next, idle and launch. So they move into AppDriver as public statics, with their reflection imports, and open delegates to next. The note-specific steps (start, addNote, save, pickPicture, picassoImage, text, and the PICTURE_COLOUR constant) go into a package-private final class NoteSteps in the Activities package, next to the tests. Inside NoteSteps, addNote and save call AppDriver.open and AppDriver.back explicitly. Both tests then static-import what they use, so the call sites barely change. The only visible edits are NotesJourneyTest::pickPicture becoming NoteSteps::pickPicture and the removal of now-unused imports such as Drawable, ViewGroup, TextView, the byte streams and Consumer.

I considered a shared abstract base test class, but static steps read better at the call sites and keep the classes independent. I also considered putting everything in AppDriver. That would push AddNoteActivity bindings into a driver meant to be app-wide, so I keep it for lifecycle only.

One edge case is the pictures counter. It now lives once in NoteSteps, so every picked picture gets a distinct documents Uri across both classes in the same JVM. The Uris only need to be unique for registerInputStreamSupplier, so a shared counter is fine. It is still not reset between tests, the same as before. openNote, selectTab and the favourites helper in NotesJourneyTest stay private because only that class uses them; they just switch to the imported open. EditorJobsTest also gets a findInWindows helper in AppDriver. Its own ShadowWindowManagerImpl lookup probably moves there too, which still needs a look when I edit that file.

With EditorJobsTest now on the shared steps, its reopened attachment rows should go through picassoImage before the BitmapDrawable is read. Otherwise Picasso's asynchronous load could leave the drawable null. That assertion gets a comment saying the stored pictures load through Picasso.

For testing, nothing new is asserted. The existing journeys must pass unchanged in both classes. That confirms the lifecycle calls in AppDriver.open and back behave exactly as the private copies did, that pickPicture still yields a decoded image in PICTURE_COLOUR, and that save still sees the editor finishing after the ten-second idle.